Saving a picture from the image-selection screen misbehaves in two ways. When the picture cannot be written, the app still records it in the gallery and carries on as if it were saved, so nothing real gets shared and the user is not told. A new save can also silently overwrite an earlier saved picture. Failures should be reported, and earlier pictures kept.

In saveBitmapToGallery, a failure to open the FileOutputStream or an exception from compress lands in catch blocks that still build ContentValues, set savedUri to writeFile and insert a MediaStore row. The code after the try also inserts unconditionally, and the result of compress is ignored. The name is a random menhairstyle_N.png with N below 1000, and an existing file is simply reopened and overwritten. My plan is for every failure path to set savedUri to null and return before the gallery insert, with a "Could not save the picture" toast from the caller. I also want the name to advance past names that already exist instead of redrawing the random number, since a redraw could keep hitting taken names. The eraser's saveBitmap has the same flaws and gets the same treatment.

The test needs to pin both behaviours. I first make the MenHairStyle folder name a plain file, so mkdirs and the write fail. Then I take the next started activity for result, which is the storage permission request. After clicking save_to_sd, no share activity should start, there should be no insert statements, and the toast text should match. Next I turn the path into a real folder holding all names from 0 to 999 and save again. The folder must then hold 1001 entries, and savedUri must point at a non-empty file. The helpers probably belong in EraserShareTest so the eraser test can reuse them.